Dependency.toString is hard to read. It builds its output through a chain of StringBuilder temporaries, and a local variable named type shadows the field of the same name. It should read cleanly and keep producing exactly the same text, so that logs and any tests that depend on it stay valid.

Today toString starts a StringBuilder with "Dependency{anInterface=", appends dependencyClass, and copies the type field into i. It then declares a local String called type, which shadows the field, maps 1 to "required", 0 to "optional" and anything else to "set", and keeps appending to the same builder through a second variable. The injection field is copied into j and goes through nested ifs: 0 gives "direct", 1 is handled in a branch I'll keep as it is, 2 gives "deferred", and any other value throws instead of returning. Once the throw fires, the partly built builder is simply discarded.

I'll read the fields directly, rename the local to typeName so nothing is shadowed, keep the injection branching unchanged, and build the result with one string concatenation. Output must stay byte-identical. A test should cover every type value, including one outside 0 and 1, injection values 0 through 2, and confirm that an out-of-range injection still throws.